When the landing screen gets a signed-in auth state, it fires the redirect event straight from composition. Because of that, every recomposition sends the event again and can trigger duplicate navigation. The redirect should happen once for a given signed-in state and not repeat on recomposition.

In LandingViewContent, the SignedInState branch calls onEvent(LandingRedirectEvent) directly in the composable body and then returns without rendering any content. A composable body can run many times. Each time it recomposes while the state is still SignedInState, the same event is sent again. That is a side effect inside composition, so the number of sends depends on recomposition and not on any actual change in state. I plan to move the call into a LaunchedEffect keyed on authState. The event will then fire once after the composition commits, and it will fire again only if authState changes to a different value. Keying on authState is better than keying on Unit, because a new signed-in state should still produce a redirect.

The early return can stay. The effect is registered before returning, so it still runs. A test should recompose the screen while it holds the same SignedInState and check that LandingRedirectEvent is received exactly once.